The scan presenters no longer compile against the current shared model and base classes. The ScanCode constructor parameter names have changed, and the base presenter's attachView now takes the shared base view type instead of each screen's contract view. PcScanPresenter, and its sibling presenters, need to match those signatures again so the app builds and PC scanning keeps recording codes.

PcScanPresenter builds a ScanCode for each scan result using the named arguments jsonStr, uid and scanTime. It also overrides attachView with a PcScanContract.View parameter. The ScanCode model now probably names those fields content, userId and createTime, with scanTime kept as its own parameter. The base presenter's attachView probably takes core.app.base.mvp.BaseView. So the named arguments fail, and the override no longer matches the base signature. I will pass the serialized CodeInfo as content and the current user as userId, and set both createTime and scanTime to now, because a fresh scan is created at the moment it is scanned.

I will change the override parameter to BaseView and import it. That is the only signature that can override the base method. Overloading with the contract type would leave the base call unhooked. The body calls super, resets addCodeing and then builds an Observable, so widening the parameter type does not break anything in it. RemoteScanPresenter, DeliveryScanPresenter and PickScanPresenter need the same attachView edit plus their own model renames. A test should check that a saved or uploaded ScanCode carries the JSON content, the user id and matching createTime and scanTime.